A host app that asks the library for its sent notifications through the library's own asynchronous capture receiver gets nothing usable back. The list responses do not carry the id of the request they answer, and the receiver reads the answer as a string, so a list of notifications cannot arrive. Hosts need this list request to return the actual notifications. The region tests should also cover three behaviours they miss today: a pass started by an Awareness fence trigger, a location fix too inaccurate for a geofence's range (which must match nothing), and the host's list request made the way hosts really make it.

In the regions test, the second pass in the sent-notification scenario is started by delivering "plot.testLocation" and then settling for 500 ms. The only check afterwards is that one notification is still active. `requestList` registers its own anonymous `BroadcastReceiver` on the "_response" action, delivers the request, and reads `answer.get(0)` at once. `logged` scans the "Plot" log tag and stops at the first match. None of this goes through `AsynchronousBroadcastCaptureReceiver`, which is the path a host uses.

That path is broken in two places. `ListRequestHandler.broadcastList` builds the response with only the "value" list, so no "requestId" comes back. The capture receiver compares its request id with the id it receives, so it probably drops or ignores a response that has no id. Even when it does accept a response, it passes `intent.getStringExtra("value")` to the callback, and that is null for a parcelable array list. To fix this, I read "requestId" from the incoming intent in `handleIntent` and pass it through every `broadcastList` call: nearest (the empty-location branch too), sent notifications, and sent geotriggers. `broadcastList` puts it on the response. The capture receiver then hands the callback `intent.getExtras().get("value")`, so whatever the handler sent arrives unchanged. The clear actions send no response, so they stay as they are.

In the test, `requestList` should use the real receiver rather than imitate it. It builds an `AsynchronousBroadcastCaptureReceiver` for the "_response" action, with an explicit request intent aimed at `PlotBroadcastHandler`, and `answer::add` as the callback. Then it calls `registerReceiverAndSendIntent`, which probably also attaches the request id. The callback receives an `Object`, so the answer list is typed `Object` and the result is cast, with the unchecked warning suppressed. I could add a typed callback instead, but the receiver's callback is generic, and a cast in one test helper costs less. Because the reply is asynchronous, the helper settles for 100 ms before it reads the answer.

For the Awareness trigger, I replace the second test-location delivery with "plot.AwarenessGeofenceIntentHandler.geofenceTrigger" carrying the fence state extra set to `FenceState.TRUE`. Asserting only that one notification stays active would also pass if no pass ran at all. So I add `count`, which returns how many "Plot" log lines contain a text, and rewrite `logged` as `count(text) > 0`. The test settles in 100 ms steps, up to 50 times, until "Checking for geofence matches" has appeared twice. It then asserts exactly 2, and after that that the cooldown still holds the active notifications at 1. Asserting the exact count also catches a trigger that starts two passes.

The new test, `aFixTooInaccurateForTheRangeMatchesNothing`, adds store-12 and sets the test location to "19.0765,72.8780,900". The third field is probably the accuracy, and 900 is far coarser than the geofence's range. After "plot.testLocation" it waits the same bounded way for the "not accurate enough" message. Then it asserts that "Not calculating distance to store-12" was logged and that no notification is active. So the test pins down both that the pass reached the geofence and that the accuracy rule skipped it, not just that no notification appeared.

The class comment must change to match. C3 now names Awareness as a trigger source and mentions the inaccurate-fix rule, and C8 says the host's request goes through `AsynchronousBroadcastCaptureReceiver`. The assertions that the sent list holds "store-12" and is empty after the clear intent stay as they are, now fed by the real receiver.